The rope/chain segment renderer is written more verbosely than the rest of the vehicle code now being tidied. It has a long header comment, a named constant used in only one place, explicit local types and a vertex builder chain spread over many lines. I want the class compacted to match the terser style used across the project, with a one-line header. Rope and chain segments must still render exactly as they do today.

Today `renderSegment` normalises a copy of the billboard vector to the `HALF_WIDTH` of 0.09375 to get the sideways offset. It converts both endpoints to `Vector3f`, takes the normal as the cross product of the segment direction with that side vector, and computes the segment length. It then emits vertices at start minus side and start plus side (and so on) through `vertex`. That helper writes position, a fixed white colour, UV, `NO_OVERLAY`, the light value and the normal. Nothing is broken. The class is simply louder than its neighbours: the header restates the method body, and the constant exists only to be read once.

I'm going to inline 0.09375 directly into the `normalize` call and drop the constant. I'll switch the locals to `var` where the initialiser already makes the type plain. The builder chain goes on one line, with `setNormal` left on a continuation line, and the header shrinks to a single sentence. I'm keeping the static helper `vertex` as a separate method rather than folding it into `renderSegment`, because it is called once per corner and inlining would repeat the chain. `length` stays an explicit `float`, since it is cast from a double.

This is meant to be purely cosmetic, so what matters is that the arithmetic, argument order and vertex order stay identical. A zero-length segment or a billboard parallel to the segment still normalises a zero vector as before; I'm not touching that here. To check the change, I'd render a segment with fixed endpoints, billboard and light into a capturing `VertexConsumer` before and after. Positions, UVs, normals, colour, overlay and light should match value for value.